Several local variables in the CDate date utilities have names that describe the wrong unit. Values that hold milliseconds, computed by multiplying a seconds timestamp by 1000, are called "seconds". A zone offset is called "daysFromGMT". Anyone reading the day-shifting and year-calculation logic can easily misjudge what these values mean and introduce unit bugs. Rename these locals so each name says what the value holds. Behaviour must not change at all, and the task should touch nothing beyond names.

In CDate, several methods take a seconds-since-1970 value and multiply it by 1000 before building a java.util.Date. The results are stored in locals named seconds, firstSeconds and endSeconds. They are milliseconds, which is what new Date(long) expects. In yearAgo and the method that computes returnYear, the local is just "seconds". In the start/end comparison they are firstSeconds and endSeconds. Near the top, the value read from currentDate.get(Calendar.ZONE_OFFSET) is called daysFromGMT. Calendar returns that offset in milliseconds, so it is not a day count. The wrong names are a trap: someone could "fix" the multiplication or compare the offset against a day count.

The fix I want is a pure rename. I'll use millisecondTime for the single-value cases and firstMillis and endMillis for the pair. For the ZONE_OFFSET value I'll use zoneOffset rather than something like offsetMillis, because the Calendar field name already implies the unit and it is what the value is. I'm deliberately leaving the arithmetic alone: the * 1000, the subtraction of timeAdjust, the GMT-6 calendars, and the zoneOffset > 0 test that subtracts a day. Changing any of that would be a behaviour change and belongs in a separate task.

Every variable involved is local, so no callers or other files need updating. I only need to make sure each use within its method is renamed consistently. No new test is strictly needed. Existing date tests, if any, should pass unchanged, which confirms that outputs such as the "01/01/70" case for 86400 stay identical.